The coroutine scope that `LaunchCoroutineAction` receives and stores is declared with the unclear type `N4.c_2`. The group-management UI code (`GroupListRefreshContent`, `GroupMemberList`, `ResetAndLaunchAction`, `InboxScreenContent`, `MemberListAction`) should all declare the scope as the real coroutine scope type, so that scope handling reads clearly and callers get type checking.

Right now `LaunchCoroutineAction` keeps a `scope` field of type `N4.c_2`. Its constructor takes that type together with the `GroupManageViewModel`, an `M.b0_2` state and a `caseIndex`. The value is a coroutine scope that is passed along and later launched into, so the name hides what it really is. Neighbouring classes have the same problem: `GroupListRefreshContent`, `GroupMemberList`, `ResetAndLaunchAction`, `InboxScreenContent` and `MemberListAction` all carry that scope through `N4.c_2` fields, parameters, locals or casts.

I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll do the same in every collaborator at once, because the value flows between them; changing only one class would break either the constructor calls or the casts. I'm using the public interface rather than keeping the alias, so callers can't hand in something that isn't a scope. Whatever `a()` does with `scope` probably compiles unchanged, but the launch call sites still need a look. I'll also check the remaining files that construct these classes. A test should check that triggering the action launches its work in the supplied scope for each `caseIndex`.